When a sheet opened above the chat takes the keyboard, for example the text input sheet, the chat window resizes or moves along with the keyboard. This makes the chat behind the sheet jump around. While such a sheet is open, the chat should keep its size. Once the sheet closes, the window should behave as it did before.

ChatMessageFragment currently has no way to change how its activity window reacts to the soft keyboard. The window's soft input mode applies to the whole activity. So when an overlay sheet such as TextInputFragment raises the keyboard, the chat list underneath adjusts as if the keyboard were its own. I want a public toggle on the fragment that the sheet can call. When the toggle is on, it switches the window to SOFT_INPUT_ADJUST_NOTHING. When it is off, it restores the mode the window had before.

Hard-coding a mode such as adjustResize for the restore would be wrong, because the activity may have configured something else. So I capture window.attributes.softInputMode the first time the toggle is turned on. I capture it only if nothing is saved yet, so repeated enables don't overwrite the original with ADJUST_NOTHING. When the toggle is turned off, I apply the saved mode and clear it, and if nothing was saved, disabling does nothing. A missing activity makes the call a no-op. The sheet, in its separate file, probably needs to call this when it opens and closes.

A test should check that enable, enable, disable ends at the original mode. It should also check that a disable with no earlier enable leaves the mode unchanged. Whether onDestroyView should also restore the mode needs a look.